The school-selection presenter no longer builds. Its request calls use names that don't match the consolidated request helper, which the other profile presenters are moving onto. Those calls cover member info, the gender update, the school search, the grade/exam-year list and step submission. Its empty-list check also relies on a utility with an unclear name instead of the library's readable collection helper. I want it compiling against the same request methods as the rest of the app, with behaviour unchanged: same data loaded, same payloads sent, same empty-result handling in school search.

Right now `FindPerfectPresenter` calls five request helpers on `ApiRequests`:
- `getFindMemberInfo`, from three places: `loadSchoolInfo`, `loadMemberInfo` and `reloadMemberInfo`
- `updateMemberInfo` for the gender change
- `getFindSchools` for the paged school search
- `getUserGradeExamYears` for the grade/exam-year list
- `submitFindPerfectInfo` for the step payload built from `x` and `json`

In the school search it decides whether a page "counts as data" with `!r.r(...)` on the extra data list, imported from `com.blankj.utilcode.util.r`. That name is unclear, and the comment above it can only say "r.r returns false".

The cause is a naming mismatch. The request helper is being settled on one name per endpoint, and `PerfectInfoPresenter` is moving to `postStepData` and `searchSchools` at the same time. This presenter still points at the old per-screen names, so it won't compile once those are gone.

Renaming the call sites here is the obvious fix. I could add the old names back to `ApiRequests` as thin aliases, but then each endpoint has two entry points, and the next reader has to check whether they differ. Pointing every caller at one method keeps the step submission identical across both presenters.

The mapping I intend:
- `getFindMemberInfo` becomes `getMemberInfo`
- `updateMemberInfo` becomes `postUserJson`
- `getFindSchools` becomes `searchSchools`
- `getUserGradeExamYears` becomes `getUserGradeYear`
- `submitFindPerfectInfo` becomes `postStepData`

Before relying on this, I still need to check each target's parameter list against the arguments I pass. That means context plus callback for member info; the `Gson` JSON of `UpdateMemberInfoBean` for the gender update; search string plus page string for schools; and `x`, `json` and the callback for step data. The callback generic types (`BaseBean<FindMemberInfo>`, `BaseBean<Void>`, `BaseBean<List<FindSchoolBean>>`, `BaseBean<String>`) must line up too, or the build fails late.

For the emptiness test I'll use `CollectionUtils.isEmpty`, the readable utility already used in the other presenters. It treats null and empty lists alike. The explicit `getExtraData() != null` guard therefore becomes redundant but harmless, so I'll keep it rather than change the condition's shape. The outcome stays the same:
- A null body, a null list or an empty list falls to the else branch.
- Only a non-empty list reaches `view.showSchools` with the same `refresh`, `showDialog` and `false` arguments.

I'll reword the comment to name `CollectionUtils.isEmpty` so it describes the check plainly. The `noMoreData` early return ahead of the search is untouched.

Beyond this file, any other caller of the old `ApiRequests` names needs the same rename. That still needs a search across the project, since more files are moving in this pass. The `r` import has to go everywhere it's used, and nothing else here references it.

A test should pin down a few things:
- The three member-info loaders still deliver `FindMemberInfo` to their views.
- `updateGender` sends a JSON body that has the gender set.
- The school search with an empty list, a null list and a non-empty list reaches the else branch, the else branch and `showSchools` respectively.
- `loadGradeExamYears` still receives `UserGradeExamYearBean` items.
- The step submission passes through the same `x` and `json` it computes for each step.

A compile check on the presenter is the first gate, because the old names would fail there immediately.